Java-side callers, mostly the search and seller screens, have no way to look up a stored saved search. They need to find the one whose parameters match a given search, and the one that follows a given seller. The lookup should skip saved searches that are being removed, so the UI does not show a search as saved while its deletion is still pending. Some callers still need a lookup that includes them.

The companion of SavedSearch already offers realm-java style entry points, for example fromJson. That method takes a legacy realm parameter it never uses and runs its work through modelWrite. There is nothing yet that reads a saved search back, so I'm adding two query helpers in the same style. They are annotated @JvmStatic so Java can call them, and they keep the unused realm argument so the call sites look like the others. Both helpers are reads, so they should go through modelRealm.query rather than opening a write with modelWrite. fromSearch hashes the search's params with buildTempHashCode and returns null early if the search or its params are missing. It then matches on searchParams.hashCode and, by default, adds a filter that removing is not true. I'll put @JvmOverloads on it so Java gets both the default call and the one that takes skipRemoving.

fromUser matches on sellerId together with the same removing filter, and it always skips searches being removed. One thing needs care: the hash built by buildTempHashCode has to be the same kind of value that is stored in searchParams.hashCode, or nothing will ever match. That is probably true, but I should confirm it. Tests should cover three cases: a saved search marked removing is skipped by default and found when skipRemoving is false, a null search returns null, and fromUser finds the seller's saved search.